Three things on the home screen are broken. Pressing Back does not step back through the screens the user opened, and on the first screen it can leave a blank area instead of leaving the app. Tapping the search icon with a query typed ignores the query. Events for modules other than the ones checked by name are dropped. Back should go to the previous screen and leave the app from the first one, search should use the typed text, and those events should be handled.

In `onBackPressed` I close an open drawer and then ask `getFragmentManager()` for its back-stack count. That is the framework manager. The home fragments are probably added through the support manager, so that count probably never reflects the real screens, and Back falls through to finishing the activity. I'll switch to `getSupportFragmentManager()` and name `androidx.fragment.app.FragmentManager` in full, so the older framework import can stay for now. With the right manager, a threshold of `> 0` would pop the first screen's own entry and leave an empty container. So I pop only when the count is `> 1`; otherwise the else branch finishes the activity. The Javadoc should say this. A test should check that Back from a second screen returns to the first, and that Back on the first screen finishes the activity.

In the `img_more_search` case, `searchEditText.setText("")` runs before the switch on `getSelectedModuleCode()`. For "Document", `UiHelper.isTextEmpty(searchEditText)` then always sees an empty field, so the typed query never reaches the search. I'll clear the field after the switch instead. The keyboard hide and `resetToolbarMode()` stay where they are.

In the event filter, a `moduleCode` that none of the named checks matches falls through to `return false`, so its event is dropped. Returning `true` there lets it through, while the "BusinessWorkflow" check still waits for `businessWorkflowFragment.isAdded()`. The subscriber downstream probably needs a look, to confirm it handles those module codes.